Building the alumni contact index can crash or miscount when a contact's pinyin starts with an uppercase letter outside plain A to Z, such as an accented or full-width letter. Such contacts should fall under the '#' slot, like other non-letter entries, so the list always loads.

In AlumniAssociationContactLab, each contact's pinyin first character is counted into indexMap, which has 27 slots: slot 0 for '#', and slots 1 to 26 for A to Z. The slot is picked with Character.isUpperCase, and then computed as pinyin.charAt(0) - 'A' + 1. But isUpperCase is Unicode-aware. It returns true for letters like 'Á', Greek capitals or full-width 'Ａ'. For those, the offset falls outside 1 to 26 and the array access throws ArrayIndexOutOfBoundsException. In the branch where the header is not yet indexed, the same check also decides whether headerChar joins index, so index can end up with odd entries too.

I'm replacing both isUpperCase calls with an explicit range check, pinyin.charAt(0) >= 'A' && <= 'Z'. That matches exactly the 26 slots the arithmetic assumes. Lowercase ASCII and all non-ASCII characters now go to slot 0. I'll also correct the field comment to say "not A to Z". headerChar is probably derived separately, so I still need to check that it maps these characters to '#' in the same way. A test should load contacts whose names start with 'A', 'Z', a lowercase letter, a digit and a non-ASCII capital. It should check that nothing throws and that slot 0 counts the last three.